The ad adapters disagree on what the "loading is over" step on the base adapter is called. Some call clearState, some resetAd, some endLoading. The GDT interstitial adapter should finish a load through the same step every other adapter uses, so that state handling stays consistent and is easy to follow.

In GdtInterstitialAdapter, when getActivity() returns null, the load path logs the message, calls clearState(), then onLoadFailed(STR_10), and may show a toast. The static resetState helper also calls clearState(). The other adapters (GdtBannerAd, PangleDrawFeedAd, TtFeedAdLoader, TtNativeAdLoader) are moving their clearState/resetAd/endLoading calls to a single base method, completeLoad. So this file needs to follow, or it will call a name the shared base probably no longer has.

I'm only renaming the call. I keep the order the same, so completeLoad still runs before onLoadFailed on the missing-activity path. I'm not adding a local alias for clearState, because that would keep the split naming alive. I should check whether anything else in this class still calls the old name. A test should pin two things: a load with no activity still reaches onLoadFailed with the loading state cleared, and resetState leaves the adapter ready for a fresh load.